In the message center, scrolling to the end of a populated message list and getting an empty next page makes the "no data" empty view show up over the messages already listed. The empty view should appear only when there are no messages at all. An exhausted later page should just end the footer's loading state.

In the loadCode branch of the handler, an empty or null messageList always makes emptyView visible, sets it to state 2, and calls listView.setNoData(). That is correct for the first load. But loadCode probably also handles paging, so an empty reply after earlier pages hides the list behind the empty view, even though the user still has messages to read. The branch never checks whether anything is already listed.

The fix is to guard the empty-view part with messages.isEmpty() and keep setNoData() unconditional, because the footer must leave its loading state either way. I key on the accumulated messages list rather than tracking a page index, because what counts is whether something is shown, not which request this was. A null reply on the first load still shows the empty view. I'll update the comment to match. A test should cover both cases: an empty first page shows the empty view in state 2, and an empty later page leaves it hidden and the list visible.